The Robolectric tests read and sometimes change the fake server's state (users, articles, uploads, downloads, collects, codes) straight from the test thread. Meanwhile the fake server handles the app's requests on its own thread. These reads and writes are unsynchronised, so a test can see a half-updated list or a stale field. That makes assertions flaky and `waitUntil` polls unreliable. Every test access to the server's state should be coordinated with the server's own handling. Then what a test asserts is a consistent snapshot, and the suite passes or fails for real reasons only.

Right now the personal-centre tests reach into `server.state` wherever they need a value. Examples are `server.state.users.get(0).nickname` after a rename, `server.state.uploads.get(head)` after an avatar upload, `server.state.articles.get(11).title` when checking the download list, and the `titles(...)` helper that maps ids to article titles. None of this is guarded. The fake server mutates the same lists while serving the app's requests on another thread. The test thread can therefore read an `ArrayList` mid-resize or a field whose write it has no happens-before edge to. Nothing today guarantees the test observes what the server last wrote.

The server's handlers probably hold the monitor of `server.state` while they work; I still need a look to confirm that. My plan is one helper on the shared test base, `onServer`, that takes a supplier or runnable and runs it while holding that same monitor. It returns the value. Each single read becomes `onServer(() -> ...)`. That keeps the assertions short and reads like what they mean. Putting the lock inside the helper is better than sprinkling `synchronized` blocks everywhere. The helper also covers writes, such as setting a user's uid to "99" in the offline test.

Some checks compare several pieces of state at once. Two calls to the helper would release the lock between them, and the pair could disagree. The registration check (user count then the new user's realname) and the "nothing collected, nothing downloaded" check belong in one `synchronized (server.state)` block. The home test that appends an article is the same: it computes `added.id` from `articles.size()` and then adds. Both now happen under one lock, so the id cannot clash with a concurrent insert.

The delete-download loop needs more care. Its `waitUntil` condition currently polls `server.state.downloads` on every iteration alongside `count(list)`. I'll record `left = count(list) - 1` before the long press. Then I wait only for the list to shrink to `left`, which involves no server state. After that I assert once, under the lock, that the deleted `pid` is gone and the list count matches `downloads.size()`. The later comparison of `downloads.size()` against the recycler's child count also runs inside a synchronized block. That assertion touches UI while holding the server lock. This is acceptable only as long as the server never waits on the main looper while holding it, which I should keep in mind.

One small consequence of the helper is that it returns boxed values. A line like `assertEquals(4, onServer(() -> users.size()))` becomes ambiguous between the `long` and `Object` overloads. Those call sites need an `(int)` cast. String and boolean results are fine. The same conversion is needed across the account, speak-works, materials, offline and home tests, and any other test that touches `server.state`. Leaving one unguarded read reopens the race.

For verification, the tests themselves are the check. They should still pass with identical expected values: the same nicknames, realnames, titles, credit counts and upload bytes. The delete loop should still prove both that the row disappears from the list and that the server no longer holds that `pid`. I also need to confirm that the helper's lock matches the one the server handlers use. If it doesn't, the wrapping gives no real ordering and the flakiness stays.